The app-start test turns animations off through the system animator duration scale before launching MainActivity. That does not match how the app normally runs, so screens are exercised in a state users rarely see. The test should run the app with default animation settings, as on a typical device.

Today the AppStart test pauses ShadowChoreographer, so frames wait for the clock that each tap runs on. It also writes 0 to Settings.Global.ANIMATOR_DURATION_SCALE, justified by a comment that a device's settings can turn animations off. Because of that write, every animator in the run finishes at once. The test therefore never covers the animated path most users get, and it could hide problems that only appear when animations actually run.

I'll drop the settings write and the android.provider.Settings import, and shorten the comment to the Choreographer point alone. I keep the paused Choreographer, since the menu popup asks for a frame every frame and would otherwise spin. Screen.settle() and the per-tap clock advances probably need a look to confirm they let animations finish. The test should pin down that start-up and the taps settle with default animator scaling.